Voicemail notification emails are built from each message's metadata by joining the caller ID, date and duration with commas and splitting them back apart. Caller IDs or dates that contain commas themselves get broken up, which shifts or corrupts the fields in the email. The fields need to come through intact.

Right now leerMensaje reads the voicemail metadata file line by line. It collects the callerid= and origdate= values, each followed by a comma, and then the duration= value with nothing after it. The caller in the inbox loop splits that string on ",". A caller ID such as "Doe, John" <123> or a date string with commas splits into extra pieces, so the positions in datos no longer mean caller, date and duration. The datos.length > 1 check still passes, so the email goes out with the wrong values. Each field comes from a single readLine, so none of them can hold a newline. I'll use "\n" as the separator both when building the string and when splitting it, which avoids any escaping or quoting.

The separator has to change in both places together, or the split yields one element and the mail is silently skipped. A test should feed in a metadata file whose callerid contains a comma and check that the three fields come back whole and in order. Whatever the else branch in leerMensaje does is outside this fix. I still need to check that nothing else parses this return value expecting commas.